In AlarmNewActivity, createNoteDialog spells out the dialog class by its full package path in both the return type and the builder call. This clutters the method and is inconsistent with the rest of the file, which imports its types. Readability should improve with no change in behaviour.

Right now createNoteDialog returns an android.support.v7.app.AlertDialog and builds it with the fully qualified Builder. The dialog itself is fine: it has an EditText limited to one line at text size 14, a title and a confirm button, and the input is trimmed. The only problem is the inline package path, which makes the long builder chain harder to read. The same tidy-up is going on in other classes, for example where RxPermissions and Action1 get imported instead of being spelled out. So I import android.support.v7.app.AlertDialog at the top and use the simple name in both places.

The one thing I need to check is that no other AlertDialog is imported in this file. If the platform android.app.AlertDialog were imported, the two names would clash, and keeping the qualified name would then be the right choice. The file already imports DialogInterface from android.content, and that does not conflict. Behaviour stays identical, so nothing new needs testing beyond a successful compile and the note dialog still opening and saving as before.